In MainActivity, the array that holds the bottom navigation tab item layouts is called `tabIcons`, yet it holds whole layout resources, not icons. The misleading name makes the tab setup code harder to read and maintain. The array should be named for what it contains, with the same behavior.

Right now `tabIcons` is an int array of layout resource ids such as `R.layout.bottom_nav_menu_item_statistic_layout`. `createTabIndicator` passes it to `inflater.inflate` to build each tab's indicator view. Anyone reading "icons" would expect drawable ids and might add one by mistake, and `inflate` would then fail at runtime. The fix is a plain rename to `tabLayouts`. That matches the existing comment above the array, "底部导航菜单布局" ("bottom navigation menu layouts"), and the `R.layout` entries it holds. I'm not changing the element type or how the views are built, so this stays a naming-only change.

Every reference has to follow the rename. That means the declaration, the lookup in `createTabIndicator`, and the setup comment that says the layouts, titles and fragments arrays are read by the same index and must stay the same length. That length constraint is unchanged. There's no new behavior to test. A build plus a quick check that all tabs still inflate and show correctly is enough.